When a user selects all or part of the amount in an input box and types over it, the edit is refused or the old text is kept. For example, selecting "999999" and typing "5" should leave "5". Typing over a selection should simply replace it, within the max-value and decimal limits.

Today `filter` judges the max value by appending `src` to the whole of `sourceText`, whatever range is selected. So replacing all of "999999" with "5" is checked as "9999995". That exceeds `maxValue`, and the edit becomes a no-op. When the check does pass, the final return is `dest.subSequence(dstart, dend)` plus `src`. That keeps the selected text and inserts after it, so a replacement never removes anything.

I'll build the candidate value the way Android will apply it: the text before `dstart`, then `src`, then the text from `dend` on. That value gets compared against `maxValue`. For the accept path, returning null tells the framework to use `src` as typed, which is clearer than rebuilding it. The rejection paths still return the replaced range unchanged. I'm leaving the decimal-length check as it is. A test should set "999999", replace the range 0 to 6 with "5", and expect "5".